Our activities inherit from a project-local base class, PreferenceHost, and some others from an unclear f.o_2 type, instead of the standard AppCompat activity. This hides what the screens actually are and keeps them tied to a custom wrapper. The purchase screen, AdmobOffActivity, should be a plain AppCompat activity like the rest.

AdmobOffActivity currently extends base.PreferenceHost. Across the app I'm moving every screen onto androidx.appcompat.app.AppCompatActivity. MainActivity, MainActivity2, MainActivity3, NewAdsActivity and PlayerActivity also drop PreferenceHost. SettingActivity, PremiumActivity and RemoveAdsActivity drop f.o_2. Helpers that held an f.o_2 reference, such as InsetsListener, PlayerGestureListener and OptionCallbackHolder, now take AppCompatActivity. For this class the work is only the import and the superclass. The billing fields and BillingPurchaseListener(this) stay as they are. The class comment still holds: ensureBillingReady may replace billingClient, so calls read the field at call time.

The risk is behaviour that PreferenceHost supplied on top of the activity. I still need to check whether AdmobOffActivity relies on any of it, for example overridden lifecycle hooks or preference helpers. Anything it used would have to be handled in this class or replaced with AppCompat calls. In MainActivity the OrientationSetter.setNightMode calls become AppCompatDelegate.setDefaultNightMode. BillingPurchaseListener's constructor probably accepts a broader activity type, but it still needs a look to confirm it compiles against AppCompatActivity. A test should open the purchase screen and confirm the billing connection and purchase flow still work as before.